Two problems on the weight-loss goal pager. First, the step-selection callback that updates the "select action steps" text on the create-plan page sometimes fails to update it: when another page has been inflated since, the text stays stale. Second, when building the create-goal request fails (for example, a weight that cannot be parsed or a goal date that cannot be formatted), the app still sends a partial or empty goal to the server and logs a "Goal_Created" analytics event. A failed build should send nothing and record no creation, and the text update should always go to the create-plan page.

Right now, when page 4 is built, the adapter installs a static lambda on ViewPageManageStressGoalAdapter.actionStepInterface. That lambda calls itemView.findViewById(R.id.text_select_action_steps), but itemView is read when the callback runs, not when it is installed. If another page has been inflated in the meantime, itemView points at that page. The lookup then returns null and the text is silently left alone, or it lands on the wrong view. The fix is small: copy itemView into a final local, createPlanView, at the moment page 4 is built, and have the lambda look up the text view on that. The null check stays, so a page 4 layout without that view is still harmless.

The request path has a quieter problem. getGoalJsonArray wraps its whole body in a catch (Exception) with an empty block. A parse failure before the first put returns an empty object, and a failure while formatting goal_date returns the keys already put. getPOSTJSONObject then catches any exception, logs it, and still returns whatever it has. The click handler passes that straight to createGoal and fires the Goal_Created event. So a broken build turns into a malformed server call and a misleading analytics hit.

I want the failure to travel up instead. getGoalJsonArray already declares throws JSONException, so the natural move is to throw a JSONException from its catch rather than swallow the error. getPOSTJSONObject catches Exception, so that exception is caught there. It already logs the error; I add a return of null after logging, which also skips the logEvent of the body. I could make getPOSTJSONObject throw to its caller, but returning null keeps its signature and lets the click handler decide with one check. If the result is null, it returns before createGoal and before the analytics event. The network check stays as it is: without a network the tap still does nothing. A failed build now also shows no message to the user, which may be worth a separate look.

The doc comments on both builders describe the old partial-object behaviour, so I update them to say that any build failure throws, and that a failed POST build returns null and sends nothing. I should check for any other callers of getPOSTJSONObject; the click handler is probably the only one, but a caller that does not check for null would now fail.

A test should check that a weight or date that cannot be processed leads to no createGoal call and no Goal_Created event. It should also check that valid inputs still produce the same create_goal and save_tracker body. For the callback, it should inflate page 4 and then another page, invoke actionStepInterface, and check that the text on page 4 changes.